Several screens leave things running or miss input. On the Christmas screen, if music is playing and I tap another song row and then leave, the first song keeps playing. If the show starts the light flash twice, the train's light keeps flashing after I leave. On the controller test screen, moving a joystick axis (for example the right stick's left/right) shows nothing, though buttons do. In Sound Test with looping short sounds, pressing a short sound several times and then Stop leaves some copies playing. Leaving a screen or pressing Stop should silence and stop everything, and joystick moves should be reported.

These four faults share one pattern: a screen forgets about something it started, or ignores a kind of input. In each case the user ends up with sound or light that never stops, or with a test screen that says nothing. I am writing screen-level tests in ScreensTest that reproduce each one. The matching fixes belong in the Christmas activity, the controller test screen and the Sound Test screen, and I still need to look at each of them.

On the Christmas screen, the music probably keeps only the song it plays now. Tapping another row seems to replace that reference, so when the screen finishes it stops the wrong path, or none, and "sounds/xmas/deck_the_halls.mp3" stays in soundService.playerMap. Only the test knows which song was playing; the screen should stop whatever it actually started when it is left. The light flash has a similar cause. Sending a LightFlashOn SongEvent twice probably starts a second repeating flasher and overwrites the handle to the first. Finishing the screen then cancels only one, and the orphan keeps toggling train.accessories[0]. I would rather make a repeated flash-on replace or reuse the single flasher than count the starts.

The Sound Test short voices behave the same way. With looping turned on, each tap of button_short probably opens a new instance, stored in the player map as the bell path plus a dot and a suffix. button_stop_short then stops only the last instance, or only the bare path. Stop should end every instance key for that sound, not only the most recent one. The controller test screen handles dispatchKeyEvent but probably has no generic-motion handling for SOURCE_JOYSTICK. An AXIS_Z move should toast "Right Joystick Left/Right", just as a button press toasts "Button <name>".

The tests have to show these conditions clearly. For the music, I start play, wait for the deck_the_halls key, tap "Jingle Bells", finish the screen, and wait up to 3000 ms for that key to go, so a fading stop is allowed. For the flash, a single reading of zero proves nothing, because a live flasher also reads zero half the time. So after finish I wait 500 ms, then take ten samples 100 ms apart and require that the set of values is exactly {0}. For Sound Test, I press button_short six times with check_loop_short on, require at least one key starting with "$bell.", press Stop, and wait until no such key is left. For the joystick, I build a MotionEvent with a single pointer whose Z is 0.8, dispatch it, and check the latest toast.

In the flash test I wait until the train name is shown before I send any events. That way the train is bound to the screen and the accessory changes reach it.